The health sync routine in ConsentRepository is hard to read because several locals have cryptic or misleading names. The trainer state used for the consent check is called `h`, the training state is called `t`, and each incoming server change is called `onChange`, which reads like a callback. Please give these locals descriptive names so the function is easier to follow and review. Behaviour must not change at all.

`syncHealth` reads `eventSink.publicState` as `TrainerData` into `h` and returns early if `h.consent` is false. It reads `store.trainingState` as `TrainingData` into `t`, filters `t.withResults` to today's workouts, and passes `t` to `ExerciseCatalog.estimateCalories`. Later it loops over the "zmiany" array and binds each element to `onChange` before reading "dane" and switching on "typ". The names `h` and `t` say nothing about their content, and `onChange` suggests a listener rather than a data item. That is the whole problem: the logic works, but it is harder to read than it needs to be.

I rename `h` to `profile`, `t` to `training` and `onChange` to `change`, and update every use inside the function. I notice there is also a separate `trainer` local that casts the same `publicState` again and is used for `weightKg`. It is tempting to fold `profile` and `trainer` into one value. I leave both in place so that this stays a pure rename with no change in behaviour, and I can revisit merging them later.

The names are local, so nothing outside this function needs to change. I still need to check that no existing local in scope is already named `profile`, `training` or `change`, so there is no shadowing or clash. An existing sync test probably covers the function already. It should still pass unchanged and confirm that consent gating, the kcal summary and the handling of incoming changes stay the same.